Several activity tests submit a search by hand-building an Enter key-down event and dispatching it to the search field, and each copy repeats that detail. I want one shared way for tests to press Enter on a search box, so the groups search test no longer builds its own event.

Right now the groups search test types "team2" into groups_txtSearch and then dispatches a bare `KeyEvent(ACTION_DOWN, KEYCODE_ENTER)` straight to that view. The friends test and the two Lert flows do exactly the same. This spreads the knowledge of how a search gets submitted across many tests. If that ever changes, for example to need a key-up as well, or to move to an editor action, every copy has to be found and fixed. So I am routing all of them through one static `enter(activity, id)` helper, kept with FriendsTest, which LertTest already calls as `FriendsTest.enter`.

In GroupsTest I call `enter` unqualified. That probably needs a static import, or the helper reachable some other way, and I still need to check that. With the inline event gone, the `android.view.KeyEvent` import looks unused here, so I drop it. I should first confirm nothing else in the file uses it. The assertions stay the same. After submitting, the adapter count must reach 7, with the names Team2 and Team20 through Team25 in that order. That proves the helper really triggers the search.